On the show details screen, tapping the watchlist button swaps the tick for a progress spinner. If the request fails, the spinner keeps spinning and the button never comes back, so the user is stuck with no way to retry. This happens both in the promo/raw-response path and when adding to the watchlist. When a request fails, the spinner should go away and the button should return. On success the current behaviour should stay as it is.

There are two places in the show activity that start a watchlist request. Both show `showWatchlistProgress` and set `showAnimatedTick` to INVISIBLE. The branch that calls `viewModel.getRawResponse(promoText)` has an empty success handler and only prints the stack trace on error. `addToWatchlist` calls `fetchShowResponse` on the io scheduler and observes on the main thread. On error it only logs "Unable to add to watchlist" through Timber. Its comment says plainly that the spinner is not hidden on success or on error. Nothing on the error path restores the UI, which is why the screen stays in the loading state.

The fix is to restore the UI in both error handlers: set the progress view to GONE and the tick to VISIBLE, then keep the existing logging. I am not touching the success path, which still waits for the next bind to reset the views, and I am updating the comment to say so. The `getRawResponse` chain has no `observeOn`, so its callbacks could arrive on a background thread. Since the error handler now touches views, I add `observeOn(AndroidSchedulers.mainThread())` there. I am not adding `subscribeOn`, because I don't know what scheduler the view model uses internally and that still needs a look. The series activity has the same pattern around `fetchWatchlist` and gets the matching fix. A test should fail each request and then check that the progress view is GONE and the tick is VISIBLE. It should also check that a successful response still leaves the progress view showing.